On Linux (GTK), SWT right-click popup menus stop opening once the JavaFX-based snapshot rendering has started. They stay broken until the program is restarted. Context menus should keep working after snapshots are used, because users rely on them throughout the session.

The startup path brings JavaFX up, sets Platform.setImplicitExit(false) and then marks fxStarted. On GTK, JavaFX's startup installs its own GDK event handler and replaces the one SWT's Display registered. After that, SWT's display no longer sees the mouse events its popup menus depend on. The snapshot use of JavaFX needs no window events, so I can hand the handler back to SWT right after startup. SWT keeps its callback in the private Display field "eventProc". I read it reflectively and pass it to GDK.gdk_event_handler_set with zero data and notify arguments.

I guard this with Display.getCurrent() being non-null and SWT.getPlatform() equal to "gtk", so other platforms and non-UI threads are untouched. Reflection is fragile across SWT versions, so any ReflectiveOperationException or RuntimeException only logs a warning rather than failing startup. A test should confirm that a right-click menu still opens on GTK after the first snapshot.